When I delete a checklist category and confirm the prompt, the category's row often stays in the list. It stays until the list reloads for some other reason. The row should disappear right after I confirm, and the category and its items should be gone from storage.

Right now CheckCategoryDeleteAction launches deleteClassifyWithItem(catId) in the view model's viewModelScope. It then calls activity.loadList straight away, outside that coroutine. The reload does not wait for the delete, so it usually reads the database while the category still exists and shows the stale row again. The fix is to move the loadList call inside the launched block, after the delete, so it runs only once the delete is done. I prefer that to keeping the reload outside and adding a delay or extra refresh, because ordering the two calls in one coroutine is the simplest correct sequence. The class doc comment needs to say this as well.

A test should add a category, tap the row's ivDelete icon, and confirm the dialog's positive button. It should then wait until the title is gone from the list and check that the t_check_type_list table has no rows for that cat. For the tap to work, the row binding probably has to resolve ivDelete rather than the generic imageView id.